When the TV show detail page is recreated, for example after a rotation, its tabs come back empty. Tapping a card there also does nothing, because the tab has lost its rows and its link to the page's view model. A recreated page should show the same rows and respond to taps just as a freshly opened one does.

Right now the pager's getItem builds a TvShowDetailTabFragment and sets its items and listener in the same step. FragmentStatePagerAdapter only calls getItem when it has no saved fragment for a position. After recreation the fragment manager hands back restored fragments, and these never pass through getItem. Their items therefore stay at the empty default and listener stays null. I plan to override instantiateItem, let super return either the new or the restored fragment, and set items and listener on it in both cases. getItem then only constructs the fragment. The alternative, making the fragment keep its rows in its arguments or saved state, would mean the snippet data has to be parcelable. Re-binding from the view model's snippets avoids that.

There is an edge case. A restored fragment may already have its view built by the time instantiateItem runs. So the fragment's items setter also needs to push the new list into the RecyclerView's UniversalAdapter when one exists, or the rows would not update. A test should open the page, recreate the activity, wait until loading finishes, and then check that the episodes tab still shows its season and that a card tap still plays the episode.